The padel score screen crashes when a match detail has zero for both sides in the score or in the max consecutive wins. With no points or no streaks yet, the screen should open normally and show the progress bars and numbers instead of crashing.

In PadelScoreFg, for the score and for maxConsecutiveWins, the code adds the two entries to get a denominator and then computes sc[0]*100/percent and sc[1]*100/total for setProgress. These are Int values, so when both entries are 0 the division throws ArithmeticException. That is the normal state for a match that has not started, or one where neither side has a streak. Guarding each block with an early skip would hide the view, but the view should still show "0" on both sides and an empty bar. So I keep the code path as it is and only replace a zero denominator with 1.

With a denominator of 1, both numerators are 0, so the progress is 0 and 0 and the texts read "0". Any non-zero sum takes the same path it takes today, including the truncation the comment describes. Both places need the same fix. A test should pin down that [0,0] gives progress 0/0 with no exception, and that [6,4] still gives 60/40.